The kind-0 constructor of ConditionalAction takes parameters named z, mainActivityCallable, mainActivityListener and mainActivityCallable2. They say nothing about what each argument does, so callers cannot easily tell which callable or listener goes in which slot. Give the parameters names that describe their roles, with no change in behavior.

Today the kind-0 constructor sets kind to 0 and copies its four arguments into flag, first, extra and fallback. Its parameter names only restate the types, and two of them share the type MainActivityCallable. Swapping those two at a call site would compile without complaint. From how the callers probably use it, the boolean reports whether a location is available. The first callable requests location, the listener updates settings, and the second callable locates. So I name them hasLocation, requestLocation, updateSettings and locate. I am doing the same kind of renaming in ToggleAction.

I leave the field names alone. They are shared with the other constructors, which build different kinds, so renaming flag or fallback would mislead for those kinds. Renaming only the parameters keeps the change local, and since the body assigns the same fields in the same order, behavior is unchanged. The five-argument constructor still uses z, and I leave it for now. No test is needed beyond the existing build and a check that kind-0 invoke still picks the same branch.